Each list adapter declares its holders against a plain `ViewHolder` type. One adapter, `CloudCoinBuyAdapter2`, extends a separate `MCloudCoinAdapter` base instead of `MAdapter`. I want every adapter on one shared base, with holders built from a layout id and binding handled centrally. That removes the duplicated base and keeps binding consistent.

At present `AttentionFansAdapter` extends `MAdapter`. It returns a `ViewHolder` from both `newViewHolder()` and `onCreateViewHolder`, and its inner `AttentionFansViewHolder` extends `ViewHolder`. A new generic `BaseAdapter` is being introduced with an inner `BaseViewHolder`. Its `onBindViewHolder` checks whether the holder is a `BaseAdapter.BaseViewHolder` and, if so, calls `onBindView(position)`. A holder that still extends the old `ViewHolder` probably fails that check and never gets bound. So this adapter's holder and both factory return types move to `BaseViewHolder`. I am changing the types only, not how the holders are constructed.

The same edit applies to the other adapters: Crowd, Download, PurchaseRecord, PayType, Gift, Blacklist, ReportType, RdApp and CloudCoinBuyAdapter2. CloudCoinBuyAdapter2 also switches from `MCloudCoinAdapter` to `MAdapter`. I still need to check that `MAdapter` now resolves to the new base, and that `AttentionFansViewHolder` overrides `onBindView`. A test should confirm that binding an attention or fans row fills the avatar, nickname and attention views, and that item clicks still report the right position.